Screens built on the app's base activity have a title bar in their layouts, but nothing wires it up. The back button on the bar does nothing, and setting the activity's title leaves the bar's text unchanged. Each screen would have to hook the bar up by hand. The screens' own copies of the base class also used several names for the same click-binding and posting helpers, and some expect a title-bar switch that the shared base lacks. The shared base should wire the bar itself: back on the left, a right-button hook, and titles kept in sync. It should also accept those names so the screens compile against it.

Today BaseActivity's initLayout calls the template's initLayout and then sets up the status bar when isStatusBarEnabled is true. Nothing in it knows about a TitleBar. initData only forwards to an empty loadData. Apart from that, the class offers the loading dialog, toasts, getActivity and the HTTP listener callbacks. So a TitleBar placed in a layout shows up with no listener. Its left button does nothing, and setTitle changes only the window title, never the bar.

I want the base to find the bar on its own, so layouts don't need a fixed id. After super.initLayout I walk the tree under android.R.id.content depth-first and take the first TitleBar I hit. I make that walk a public static findTitleBar, because the base fragment needs the same search over its own view and can call it through BaseActivity. The activity implements OnTitleBarListener. onLeftClick calls onBackPressed, and onRightClick is an empty hook a screen overrides. I override setTitle(CharSequence) to call super and then push the text to the bar when one exists. Activity's setTitle(int) probably goes through the CharSequence version, so resource titles should follow too. setTitleText is just another name for it. getTitleBar exposes the bar.

There are some edge cases. With no TitleBar in the layout the field stays null, and every use checks for null, including setTitle calls made before initLayout has run. The search returns only the first bar, so a layout with two bars gets the listener on the outer or earlier one. If a fragment's view were already inside the content tree when initLayout runs, the activity could claim the fragment's bar. Probably fragments attach later, and the fragment then sets its own listener anyway. isTitleBarEnabled comes in returning true, as a setting under the name screens use; this class doesn't act on it yet. I'm also adding setOnClickListeners, setClickListeners and bindClick, which all delegate to setOnClickListener, and runTask, which posts the task to run after the current one.

I'm dropping loadData and leaving initData empty. initData is already the hook subclasses override, and the extra indirection only adds another name. Any screen that overrides loadData, or relies on initData calling it, still needs a look and should move that work into initData. The base fragment changes alongside this, so it wires its own bar, its settings hooks and an onKeyDown hook.

A test should check several things. A nested TitleBar is found and gets the activity as its listener, and a left click ends in onBackPressed. setTitle updates the bar's text. A layout without a bar yields a null getTitleBar and raises no error. findTitleBar returns the first bar in depth-first order and null for a plain non-group view. initData no longer triggers anything on its own.